On screens where the stage is offset inside the root layout, the flashlight's lamp hotspot no longer matches where the lamp is drawn. Moving the light onto the visible lamp can fail to count, while a nearby empty spot counts. The hotspot should follow the lamp wherever the stage sits.

Right now FlashlightActivityBoss computes hoverPointPx by scaling hoverPoint with scaleFactor and rounding. That gives stage-relative pixels, (264, 1059) at scale 1.5. The stage's views, though, are placed with screenHelper.stageShift added. So whenever the shift is non-zero, the touch position is compared against a point that is offset from the drawn lamp by exactly that shift. The fix is to add stageShift.x and stageShift.y after rounding, the same way the views are positioned. I won't move the touch coordinates into stage space instead, because the sibling fixes in PhoneBoss, CaveSnowBoss and PuzzleActivity all add the shift to the target as well, and staying consistent matters.

lampThreshold is a distance, so it stays scaled only and gets no shift. The 60 ms throttle reset is not affected. A test should check that, with a known stageShift, a touch at the scaled point plus the shift counts as near the lamp, and a touch at the unshifted point does not.